The deep-link helper's accessor for a notification intent's extra is called `getShareId`, but it does not return an ID. It returns the whole payload JSON, which callers then parse into a `ShareModel`. That name misleads readers and callers. The accessor's name should say what it actually returns.

Today `getShareId(intent)` just returns `intent.getStringExtra(EXTRA_PAYLOAD)`, and its own doc comment calls it "The payload JSON of a notification intent." Every use treats the result as JSON for `gson.fromJson(..., ShareModel.class)`. That includes `route` in this class and the share branch in `BaseActivity`, where the local is even named `id`. The name probably dates from an earlier idea that only an identifier would be passed. Now it invites someone to use it as a key or to compare it against IDs. I'll rename it to `getPayload` so it matches the extra it reads and the comment already on it.

This is a pure rename with no behaviour change. The null check and the `EXTRA_HANDLED` logic in `route` stay as they are. I have to update every caller. `BaseActivity` is one, and I should search the project for any others so nothing breaks. The local variable `id` in `BaseActivity` stays misleading, but it is harmless. No new test is needed beyond compiling. An existing routing test, if there is one, should still confirm that a payload extra parses into the same `RouteResult`.